The vacation-fund details bottom sheet calls its framework and library APIs through short, opaque names. It uses R.ViewIds for view IDs, BottomSheetBehavior.S and e0, and the fragment methods B2, A0, L0 and u0. These names are unclear and do not match the real Android, AndroidX and Material APIs, so the class is hard to read and will not build against the standard libraries. It should use the normal public API names, with behaviour unchanged: same argument keys, same expansion on show, same labels and same error handling. The sibling goal sheets are moving to the same naming.

Today this bottom sheet works partly through unclear short names. In the on-show listener it looks up the sheet container with R.ViewIds.design_bottom_sheet, gets the behaviour with BottomSheetBehavior.S(frameLayout), and expands it with e0(STATE_EXPANDED). In onCreate it calls B2(STYLE_NO_FRAME, ...) and reads "From" through A0(). onCreateView looks up every child view with R.ViewIds and sets the relabelled titles through L0().getString. loadGoalData reads "response_data", "fullDate" and "goalName" through A0(), and sets the on-target-date text through u0().getResources(). The code reads fine as a pattern, but none of these names is the documented API.

The need is plain. The other goal sheets (DreamHouseDetailsFragment, MarriageFundDataSheet, EducationFundCalculatorFragment2) are being moved to the real names in step. This class has to match, or it will not compile against the real R class and libraries. From the call sites the mapping is clear enough. A0 returns a Bundle that is null-checked and read with getString and getSerializable, so it is getArguments. B2 takes a style constant and a theme, so it is setStyle. L0 feeds getString on resources, so it is getResources. u0 is followed by getResources, so it is getActivity. S builds a behaviour from a view, so it is BottomSheetBehavior.from. e0 takes STATE_EXPANDED, so it is setState. R.ViewIds becomes R.id.

I am keeping this to a pure rename and not restructuring anything. I could cache getArguments() in a local or swap getActivity().getResources() for getResources(). Both are reasonable, but they would blur a mechanical change, and getActivity() can return null where getResources() would throw differently. I keep the existing try/catch blocks and null checks as they are. The comment says a missing view aborts setup but rootView is still returned, and that must stay true. The same goes for userConfigResponse staying null when the config is absent, which leaves the next and one-time-payment clicks doing nothing.

Some edge cases carry over unchanged. loadGoalData still null-checks getArguments() before each read, so a fragment with no arguments just leaves updatedData, fullDate and goalName null. The getActivity() call sits inside a try block, so if the fragment is detached, the resulting NullPointerException is caught and printed as before. The on-show listener still sets the height to WRAP_CONTENT under the same condition and still expands the sheet.

Beyond this file, the sibling fragments need the same renames. That includes the lifecycle overrides (v1, v2, w1, x1 become onAttach, onCreateDialog, onAttachFragment, onCreate) and a ColorUtils import that moves packages. This class's own onCreate already carries the right override name. I should check that the other methods in this class, outside the parts I am editing, override onCreateDialog and onCreateView under their real names too. I also need to grep the project for any leftover R.ViewIds, A0( or B2( uses so nothing still relies on the old names.

A test should pin down behaviour, not names. When the sheet is launched with a Bundle holding "From", "response_data", "fullDate" and "goalName", the sheet should expand on show, show the relabelled titles for target date and monthly savings, and show the on-target-date caption. The target value should display rounded by the "#" format. When launched with no arguments, it should not crash, and the fields should stay null. A plain compile against the real Material and AndroidX libraries is the first check.